The wallpaper rotation updater no longer compiles: the animation holder class it relies on now lives in a shared common package, and its fields have new names. The rotating wallpaper layer must keep turning to the animated angle and redrawing while it animates.

Today, in its default branch, the updater casts the incoming object to AnimationHolder from app.animation. It reads holder.callback as a TaggedCallback, whose target is the RotatingLayerDrawable. It takes the angle from holder.adapter, walking CallbackAdapter, then TaggedCallback, then ValueAnimator. That holder has moved to app.common, so the import breaks. The fields map one to one: callback becomes owner and adapter becomes target.

I will change only the import and those two field reads, and keep the cast chain. I considered reading the angle straight from the animator passed in, which looks simpler. The existing comment says the angle deliberately comes from the holder's chain, so I keep that behaviour. Setting drawable.rotation and calling invalidateSelf stays the same, because changing the field alone does not redraw. Other users of AnimationHolder probably need the same update and still need a look. A test should give the updater a holder built through the relocated class and check that the drawable's rotation equals the chained animator's value and that it is invalidated.